The private-key transfer receiver still sends its "private key request" notification through the generic app notification manager. The project is moving its notifications over to the BrariNor-specific manager. This receiver should use that manager too, so that all notification handling goes through one place.

Right now PrivateKeyTransferReceiver handles the broadcast in one of two ways. If it can start SecretCertExportPopupActivity, it launches it with the SINGLE_TOP and NEW_TASK flags. Otherwise it calls AppNotiManager.getInstance(context).showPrivateKeyRequest(context). The need is only about which notification manager owns that fallback. The popup branch and the try/catch stay as they are. My plan is to swap the import and that one call for BrariNorNotiManager, using the same getInstance(context) and showPrivateKeyRequest(context) signature.

I'm assuming BrariNorNotiManager offers the same singleton accessor and method with the same behaviour. I still need to check that, along with the channel and ID it uses. I also need to search for other callers of AppNotiManager, since other files are probably being moved in the same sweep. A test should check that when the popup branch is not taken, the private-key request notification is still posted through the new manager, and that the popup path is unchanged.